Several test classes each repeat the same block that opens LoginActivity with a role colour under the login-type extra, fills in the account and password fields, and taps the login button. StartChainTest keeps a private helper for this, but the others copy it inline. The tests should share a single way to log in with a role, account and password, so that a change to the login screen only has to be followed in one place.

At present, AfterSalesTest's setUp builds an Intent for LoginActivity with MyConstants.LOGIN_TYPE_KEY set to R.color.lawngreen. It sets up the activity through Robolectric, types shop001 and shop2024pw into ed_account and et_user_password, and clicks btn_login. BillsTest, OtherVersionScreensTest, FixerWorkTest and Technician do the same, with only the role colour and credentials changed. StartChainTest already wraps this in a private login(role, account, password) that returns the activity. I will move that helper onto Backend as a public static method, since every one of these tests already calls Backend for waitFor and next. Backend is the shared test support, so a login step sitting beside those calls fits better than a base class or a new utility type.

In this class the call becomes Backend.login(R.color.lawngreen, "shop001", "shop2024pw"). The MyConstants import is no longer needed, and the wait on MainActivity.getUserInfo() stays as it is. The helper has to return the LoginActivity, because StartChainTest's wrong-password test asserts on it. Each caller keeps its own follow-up, whether waiting on Hawk, draining started activities, or calling next. The tests should keep reaching the same screens as before.